The code uses a home-grown GsonAdapter type as the JSON serializer. Callers and the dependency container should instead work with Gson from com.google.gson. The supplier's Gson branch should hand out that same shared instance, so every component serializes consistently with the library.

In SwitchSupplier, invoke switches on kind. Case 6 reads CredentialsContentProvider.w and then asks DispatchHolder.byteCodec's container for the GsonAdapter binding, casting the result to GsonAdapter. The rest of the codebase is moving to Gson itself. EventFactory, ObjectInflater, DaemonConfigReader, UrlRotator, the service factories and ComponentRegistrar2 now build, inject or look up Gson. If this branch keeps asking for GsonAdapter.class, it probably returns null or fails, because nothing registers that key any more.

The fix is to request Gson.class and cast to Gson, importing com.google.gson.Gson. The lookup keeps its null second argument and the untouched read of CredentialsContentProvider.w. I am not adding a compatibility wrapper, because the other files drop the adapter type outright. Before removing GsonAdapter, I still need to check the files not yet converted for leftover references. A test should show that case 6 returns the same Gson instance the container holds for Gson.class.